In the recipe development screens, several images show up without their colours. These are the quit and next-step buttons, the development-success signboard and the sparkle effects. They are decoded as alpha-only bitmaps, so only their shape survives and they look blank or wrong. They should appear in full colour as designed, and that should be covered by a test.

Right now the success view decodes recipe_icon_ekiname with inPreferredConfig set to Bitmap.Config.ALPHA_8 and inSampleSize 2, and it puts the result into mBitmapList. successAnimation decodes common_icon_kirari and the other sparkle image with one options object set the same way. ALPHA_8 keeps only the alpha channel and throws the colour away. That is the cause of what users see. The comment there assumes the sparkles get tinted, but these images are shown as ordinary artwork. The fix is to ask for ARGB_8888. I keep inSampleSize at 2 because the half-size decode for memory is a separate concern, and the signboard still gets stretched back to 340x60 afterwards. I also reword the sparkle comment so it no longer says the images are alpha-only.

The same mistake sits in the other recipe screens, on the recipe_btn_back, recipe_btn_kaihatsu_start and recipe_btn_step2go buttons, so they need the same change. Other views should probably get a look for the same pattern too. For the test, I'll read the config of the Bitmap behind each ImageView, for quit_button, next_step_button and kanban_kaihatsu_success, and assert that it is not ALPHA_8.